SessionConfig no longer compiles against DeviceInfo: it overrides deviceId, serialNumber, sessionToken and userAgent as Kotlin properties, but the interface expects getter methods. The class must satisfy the interface again without changing what each value returns, so the module builds.

Today SessionConfig exposes deviceId, serialNumber, sessionToken and userAgent as overriding vals with custom getters. Each getter builds a key through decode, passing an empty string and a platform-derived int such as TextUtils.indexOf or View.getDefaultSize, interns the result and returns the matching entry from cache, or null. DeviceInfo apparently declares these as methods, probably in Java form: getDeviceId(), getSerialNumber() and so on. A Kotlin property cannot override a plain method declaration, so the overrides fail to compile. Several neighbouring files are also being brought back to a compiling state, which fits this.

I will change each override to a fun with the matching getter name and keep the bodies exactly as they are. That keeps the key derivation and cache lookup unchanged. Rewriting DeviceInfo to declare properties would also fix the error, but it could break other implementers or Java callers, so I leave the interface alone.

Kotlin callers that use property syntax on a reference typed as SessionConfig probably need updating, so those call sites still need a look. A test should check that each getter returns the cached value for its key and null when the key is missing.